The tab-selection listener that decides whether to show an insert ad still writes its diagnostic messages through an opaque, unclearly named logging helper. Its "Main" onTabSelected messages should go through the project's ad logging facility, so they are easy to find and filter alongside the other ad-related logs. Behaviour must stay the same.

In onTabSelected, MainTabSelectedListener logs twice under the "Main" tag: once with the selected position, and once with the tabAdFlags lookup for that position, which defaults to true. Both calls go through LogTags.log from the y4 package. That name says nothing about its purpose, and it probably keeps these messages apart from the rest of the ad diagnostics. I plan to swap the import for logging.AdLogger and call AdLogger.log with the same tag and the same message strings. Keeping the strings the same means anyone grepping for "onTabSelected" still gets the same text.

This is a one-to-one change of the call target, so the tabSwitchCount assignment, the tabAdFlags default and the ad decision stay as they are. Before I make it, I still need to confirm that AdLogger.log accepts two String arguments and does not drop or reformat the tag. I should also check whether other callers of LogTags remain elsewhere, though this file no longer needs it. The useful thing for a test to pin down is that selecting a tab still produces the same ad decision as before.